The "replies to me" screen in ask-the-way does not work. Tapping a message opens the details screen without the question, pulling to refresh or load more fetches nothing, and the list is filled from an essay-comments endpoint instead of the user's ask-way replies. It should work, and reporting, deleting, my questions, questions I replied to and replies to mine need test coverage.

While fixing AskWayReplyMeActivity, the engineer needs several fixes. It should pass the question id under the "askwayid" extra that the details screen expects, call getMoreAskWayMsg from onHeaderRefresh and onFooterLoad, and query getmorereply by the logged-in user's userid instead of essay comments. Exercising that screen, and "my questions" and reporting, in a new AskWayMineTest probably needs the stub server's sample data to hold one more reply on "请问去故宫东华门怎么走？", so the logged-in user has a reply to see.

That extra sample reply shifts what the existing reply test in AskWayTest sees. After posting "走东华门大街+右转", the txt_askways_replycount label should read "3", not "2". After the follow-up "回复 老司机 : 谢谢", replies() for that question should hold 4 entries, not 3. I keep the other assertions as they are. The new reply must still come back first in replies(), and the toast must still read "回复成功". That way the test pins down that each send adds exactly one reply on top of the richer baseline.